The set-value dialog loses track of the tunable it is editing when its activity is recreated, for example after a rotation or a configuration change. After that, the title and current-value hint may not show the tunable, and applying a new value may not write to the right file. The dialog should keep its tunable across recreation and still write the typed value to that tunable's path.

Callers open SetNewValueDialog through an Intent that carries the tunable as the parcelable extra "fileTunable". The existing test only checks that this Intent is started with the right path. Nothing yet checks what the dialog shows or writes once it has been torn down and built again. An activity keeps its Intent across recreation, so the fix should work from data the system keeps: the Intent extra or saved instance state. It should not rely on anything set once by whoever opened the dialog. I still need to look at how SetNewValueDialog gets its tunable today. It probably depends on a field or reference that does not survive recreation, and that is the part to change. Working from the Intent is simpler than adding separate saved-state handling.

The test should go through the whole path. It builds the dialog with Robolectric from an Intent holding a swappiness tunable with value "60", sets it up, and recreates it with the controller. It then checks that text1 reads "swappiness" and the edit field's hint is "60". Last, it types "10", clicks button2, idles the shell and expects exactly one command in the shell history: echo "10" > to the swappiness path. That shows the recreated instance still writes to the right file, not only that it displays the right text.